Several of the order-creation flat-map-latest handlers build their update flow in a local named `test` before emitting it to the collector. The name says nothing about what the flow is for. I want each local renamed to describe the flow it holds, with no change in behaviour.

In `showPickOptionDialogNewFlatMapLatest`, the `test` local holds whichever flow the branch selects. When the pick address hashes differ, it takes the delivery-update path. When nothing relevant changed, it is `flowOf(null)`, which still emits a single null. That value is then passed to `action.emitAll`. The same pattern appears in `showPickAddressDetailFlatMapLatest`, `showPickAddressAndTimeGcAroundTruck` and `DeliveryTimeGCFlatMapLatest1`. I am renaming all of them together so they stay consistent.

For this function I'm choosing `updateFlow`, because both branches produce the price/time update, or a placeholder null. The sibling locals get `updateFlow`, `aroundTruckFlow` and `deliveryTimeFlow`. This is a pure rename. The branching, the address-before-post-office priority and the emitted values all stay exactly as they are. I also keep the explicit type on the around-truck local.

The only other work is making sure every reference in the same scope moves to the new name. Each name is function-local, so nothing outside can depend on it. Existing tests should pass unchanged. A useful check is that an unchanged address and post office still emit exactly one null.